The content lambda that re-runs a settings entry calls the info-dialog helper, and its doc comment says the same. The settings screen's backup and privacy entries should recompose as settings rows. Point the lambda and its comment at the settings-row helper.

ComposableContentLambda holds an icon, title, description, enabled flag, a NoArgAction kept in the field isVisible, and defaultFlags. Its invoke passes all of these, along with the composer and updateChangedFlags, to ComposeHelpers.showInfoDialog. The settings screen is being moved over to named helpers such as sectionHeader and settingsRow. Its rows take an icon, title, description, enabled flag, click action, composer and two ints, which is the same shape this lambda captures. So this lambda probably re-runs a settings row, and calling showInfoDialog here is the wrong target. The fix is to call ComposeHelpers.settingsRow with the same argument order and to update the class comment to match.

The field named isVisible is the click callback that goes to onConfirm. The name is unclear, but renaming it is a separate job. I still need to check that settingsRow's parameter order matches this order exactly, and that no other caller depends on this lambda showing a dialog. A test should pin down that recomposing through this lambda draws a row with the captured title and description, and that the row fires the callback when enabled.